Error reporting in the beneficiary list fragment and its sibling screens goes through an unclear helper, `a_2.a`, whose meaning is hard to read or maintain. Catch blocks should report the tag and the caught exception through Crashlytics, so crash reports are readable and consistent across the app.

Right now both catch blocks in `BeneficiaryListFragment` print the stack trace and then pass `TAG` and the exception to `a_2.a`, an overloaded static from an unclearly named package `d.d.a`. Nobody reading the fragment can tell what that reports or where it goes. The same pattern shows up in many other fragments, adapters and activities, some of which use the fully qualified `d.d.a.a_2` form. I want every one of them calling Crashlytics directly: `Crashlytics.log(TAG)` for the breadcrumb and `Crashlytics.logException(e)` for the non-fatal.

I keep the order and the `printStackTrace` calls exactly as they are, so behaviour only changes in which reporter is called. Here that means replacing the import and both call pairs. The other files need the same swap, and any call sites that pass only the exception should map to `logException`. I still need to check that the Crashlytics dependency is on the classpath and initialised before these handlers can run. A reasonable check is that forcing an exception in these catch blocks produces a logged message and a non-fatal report, and the screen does not crash.